Several comments in the generated page classes name cache fields that the code does not use. In Page__BKOSA__sid1, the KontoFields comment cites Cache.PageFieldKeys.t190, but the attribute is built with Cache.PageFieldKeys.listType190. Readers who follow these comments land on the wrong or nonexistent fields. The comments should name the fields the code actually references.

In Page__BKOSA__sid1 the KontoFields attribute is built as Attr(form, this, "KontoFields", 26, Cache.PageFieldKeys.listType190). The comment above it says the type comes from Cache.PageFieldKeys.t190. That name differs from what the constructor receives, so the comment points readers at the wrong field. The same stale wording appears in the KontoFields comments of other pages, such as BFNODK14 and BNOTE500. Those should be fixed in the same pass so every comment names the exact cache field used on the line below it.

The comment keeps its claim that KontoFields gets the 60-entry list in buildRef. I only replace the field name. I leave the code alone: the reference to listType190 is already correct, and the problem is documentation drift. No behaviour changes, so no runtime test is needed. A check that each Cache identifier named in a comment matches the one in the nearby code would keep this from drifting again.